The string encoding helpers and the version-code reader are hard to follow. The parameter of encodeString has a name that says nothing. encodeChar and decodeChar both call their argument "unicodeBytes", even though one takes a Unicode char and the other takes an encoded two-byte code. getVersionCode declares several locals it never uses. Clean this up so the names say what each value is and the dead variables are gone. Behaviour must not change: the encoded bytes, the decoded characters, the fallback characters and the returned version code all stay the same.

encodeString walks its argument, currently named ddtr. It copies ASCII chars straight through and runs anything above 127 through encodeChar, splitting the result into high and low bytes. It sizes the buffer as encodedLength plus one for the zero terminator. encodeChar maps a Unicode char into a two-byte code by range offset: 0x00a0–0x045f gets 0x7f70 added, CJK 0x4e00–0x9faf gets 0x4040 added, and so on. Anything unmapped falls back to '\u8901'. decodeChar reverses this with its own ranges. It returns chars at or below 255 unchanged and falls back to '\u25A1'. Both helpers call their parameter unicodeBytes. That name is wrong in both places: in encodeChar it is a single Unicode character, and in decodeChar it is an encoded code, not Unicode at all. The shared name hides which side of the mapping each function is on, and that is exactly what a reader needs to know.

My plan is a pure rename. The encodeString parameter becomes text, encodeChar's parameter becomes ch, and decodeChar's becomes code. I am deliberately not touching the range tables, the masking with 0xffff or the fallback characters. The mask is redundant on a char, but it is harmless, and removing it is a separate decision from naming. The asymmetry between the thresholds, 127 in encodeChar and 255 in decodeChar, is also left alone. Changing either would change output, and this work promises no behaviour change. The same goes for the fact that the two fallback characters differ.

In getVersionCode, vcode, i, sum and the Object p are declared, and i, sum and p are assigned, but nothing reads them. The loop uses only vStr1, j, ph, len and res. I drop the dead declarations and assignments and keep res initialised to 0 before the loop. The Chinese comment above encodeChar stays as it is, since it still describes the function accurately.

Renaming a parameter affects only the method body, so no callers need to change. encodeString is public, but Java callers pass arguments by position, so its callers are unaffected. encodeChar and decodeChar are private. I need to make sure every occurrence inside each body is renamed, because a missed one would simply fail to compile. That is a useful guarantee for a rename like this: nothing can silently keep pointing at the old value.

One subtle point is the shadowing risk. Inside encodeString there is already a local c, and encodeChar and decodeChar also use c for the result. My new names, text, ch and code, must not collide with those. encodeString also has a local named code, so reusing that name there would clash. decodeChar's parameter is called code, but that is in a different method, so there is no conflict. I check that ch and code are fresh within their own methods.

For tests, round-tripping is the clearest thing to pin down. For sample characters in each mapped range, decodeChar(encodeChar(x)) should return x, and encodeString should produce the same byte arrays it did before, including the trailing zero. I also want to pin the fallbacks: an unmapped char encodes to '\u8901', and an out-of-range code decodes to '\u25A1'. For getVersionCode, a MIDlet-Version like "1.2.4" should yield the same packed integer as before, and a missing property should still return 0.